The rating and ad code on the place detail screens says the same thing under several names. Imports rename the rating events and the privacy dialog to things like "promo", "skip" and "tracking". The preferences helper has two names for the "already rated" flag and two ways to get an instance. A native ad can be bound through a loose top-level function or through its binder object. A reader can't tell these are one concept. I want every screen to use one name for each event, dialog, preference and binder, with no change to what users see or to the flags already stored.

Right now this activity imports PositiveRatingEvent, NegativeRatingEvent, FeedbackEvent and PrivacyDialog under the aliases PromoEvent, SkipEvent, TrackingEvent and PromoDialog. It calls send() on the first two and log() on the feedback event. Its helper is called showPromoDialog even though what it opens is a PrivacyDialog. It marks and checks the rating prompt with markShown and isShown. It binds the native ad through a top-level bindNativeAd imported from the ads package. Each alias hides the real type. Someone searching for PositiveRatingEvent or PrivacyDialog won't find this screen, and "promo" suggests marketing when the dialog is really a privacy one.

The root cause is that the shared helpers grew synonyms. PrefsManager has isShown and isRated, and markShown and markRated, both pointing at KEY_RATED. It also has isCelsius, which just returns isMetric, and getInstance, which just calls get. The ads module has a free bindNativeAd that forwards to AdBinder.bindNativeAd. I'm collapsing each pair to a single name. I keep the one that matches the stored key and the type: isRated and markRated, isMetric, get, AdBinder.bindNativeAd. For the events I use log(), which PlaceDetailActivity already uses. The send() and show() calls seen elsewhere are probably aliases on the event classes that should go too. That still needs a look in the events package. I'm not keeping both names with one deprecated, because that leaves the same ambiguity and every caller is in this project anyway. Removing the duplicates makes the compiler point at every stale use.

Behaviour has to stay identical. isRated and markRated still read and write KEY_RATED with the same default of false, so users who were already prompted are not asked again. In onRatingSelected the flag is still set after either branch. In onResume the check still requires canShowRating, no stored rating and a nonzero lastNavigationTime. markRated still runs after requestReview returns, and showRatingPrompt is still the fallback when requestReview throws. I only update the comment to the new method name. HomeActivity marks the flag before branching rather than after. I'm not touching that ordering here.

Removing the synonyms forces other edits. HomeActivity, PlaceDetailActivity and HomeFragment drop their own aliases, and HomeActivity and HomeFragment switch to log(). PlaceDetailActivity moves from getInstance to get and renames its showInfoDialog. HomeActivity also uses LanguagePreferences directly, with getSourceLanguage and getTargetLanguage, and calls AppInitializer.Instance.initialize. Any remaining caller of the free bindNativeAd or of isShown, markShown, isCelsius or getInstance has to be found by building the project.

For tests, the shared helper test that asserted isCelsius followed setMetric now has to assert on isMetric through get. It should pin down two things: the units flag defaults to metric, and setMetric(false) flips it. It's also worth a test that markRated makes isRated return true and that a fresh preference reads false, so the single remaining pair is covered on the same key.